Screens that the Robolectric-style test classes open are never closed after each test, so activities can leak into later tests and make results depend on run order. Every such test class should leave no screens open when a test finishes.

Right now CollectionBookActivityTest opens a screen in its test, finds the ViewPager and checks the adapter count and the visible text "青山旧事". It then ends without closing anything. Whatever activity it started probably stays alive for the next test in the same process. Since there is a shared helper, DScreens, with a closeScreens method, I want one @After hook per test class that calls it. Putting the cleanup in each test body would not work well, because a failing assertion would skip it.

The same gap shows up in the other job and activity test classes, so each of them gets the same closeScreens hook. Where a class already has an @After, such as stopImageLoads for Glide, I add a second method rather than merging them. JUnit runs both, and the order between them probably does not matter. This file needs imports for org.junit.After and DScreens. A test should pin down that a later test class starts with no leftover screens.